The vehicle details screen crashes when a vehicle's colour comes back as an empty string. The screen sentence-cases the colour for display (so "bLUE" shows as "Blue"), but an empty colour throws instead of showing anything. An empty colour should leave the colour field blank so the rest of the details still load.

Today the colour label is set by taking getColour() from the vehicle at vehiclePosition, upper-casing substring(0, 1) and appending the lower-cased substring(1). The comment already notes the catch: substring(0, 1) throws StringIndexOutOfBoundsException on an empty string, so any vehicle with an empty colour brings down the screen. The code also calls the long getVehicleDetail().getColour() chain twice.

I'll read the colour once into a local and check isEmpty() before sentence-casing. If it is empty, the label gets an empty string; otherwise the existing casing logic runs unchanged. A single character still works, because substring(1) on a one-character string returns an empty string. I'm not adding a null check. A null colour would still throw, as it does now, and whether the backend can send null probably needs a look. A test should pin "bLUE" to "Blue", "r" to "R", and the empty string to a blank label with no exception.